The install identifier lookup opens a result set on the stored id table and never closes it. This leaks a database resource on every startup. That matters because the lookup runs on a shared connection that other code also uses. The result set should always be released, whether a row is found, no row exists, or reading the value fails.

Right now the constructor opens a result set with `connection.openResultSet` and calls `resultSetNext`. If there is a row, it parses the first `cd_install_id` value with `UUID.fromString`. The result set is then dropped without `closeResultSet`. A malformed string throws into the outer catch, which logs "Unable to find stored UUID." and falls through to creating a new id. On that path the handle leaks too. The same is true when there are no rows at all.

I'll wrap the read in an inner try/finally that closes the result set. A single close after the `if` would be skipped by the exception path, so the finally is needed. The outer catch stays as it is, so a failed `openResultSet` still lands in the catch, and the inner finally never runs with an unassigned handle. Other callers are getting similar cleanup: `AppContext` now closes its version-table result set, and `AccountSearchDialog` closes its result set when no row is found. Other `openResultSet` users probably still need a look.

A test should pin down that `closeResultSet` runs once in three cases: a valid row, no rows, and a malformed stored string.